The trip list layout and its shared empty-state include have had their view IDs shortened, and the binding class generated for the trip list has changed. The trip list screen still refers to the old binding and the old long IDs, such as the trip-list-prefixed buttons, recycler, empty view and loading view. It also still uses the old exhaustiveness helper, which has moved into the app extensions. The screen needs to compile against the current layout and helpers. The wanted result is that loading, empty, trips and error states look and act exactly as before.

Today `TripListView` takes a `TripListBinding` and reaches into it through prefixed IDs. The FAB is `tripListCreateTripFloatingButton`, and the two menu buttons are `tripListCreateTripButton` and `tripListScanQrCodeButton`. The recycler is `tripsListRecyclerView`, the empty include is `tripsListEmptyView` and the loading view is `tripsLoadingView`. The grid layout manager takes its span count from `R.integer.trips_grid_span`. The four show methods switch visibility between the recycler, the empty view and the loading view. `render` closes its `when` with `toExhaustive`, imported from the bare `extensions` package.

The layout has been regenerated with short IDs, and the class for this screen is now `TripListBinding2`. The same rename runs through the sibling screens. The booking list now uses `addBookingFloatingButton` and `emptyView`. The reviews section uses `loadingView` and a property-style `.exhaustive`. So the old names here no longer resolve. The fix is a mechanical rename. I swap the binding type and use `createTripFloatingButton`, `createTripButton`, `scanQrCodeButton`, `recyclerView`, `emptyView` and `loadingView`. I also take `exhaustive` from `app.extensions` in place of the old helper. The other screens use it as a property, not a call, so I write it the same way here.

One spot needs more than a rename. `bindListeners` sets `R.string.wl_notrips_screen_message` on the empty include's `title`. The include now offers `emptySubtitle`, so the no-trips message goes there. I should still check whether that text view shows the same way the old title did. If it is styled as secondary text, the empty state could look different even though the code compiles. I could add a `title` ID back to the include to keep the old path. But the other screens already use the new names, so I follow that form.

I keep the behavior the same. `showEmptyState` makes the recycler invisible, fades in the empty view and hides the loading view. `showLoading` makes the recycler invisible, hides the empty view and fades in the loading view. `showTrips` submits the list, calls `animateShow(true)` on the recycler and hides the other two. `showError` only touches the empty view, which it sets invisible and then gone, and leaves the recycler and loading view as they were. I don't change the FAB listeners, the string on `createTripButton`, the adapter wiring or the span lookup beyond the field names.

I also need to look through the rest of the project for places that still build `TripListView` with a `TripListBinding`. The fragment or activity that inflates this layout has to inflate the new binding class and pass it in. If any other module still imports the old `extensions.toExhaustive`, it will break once that helper is gone, so I should search for it too.

A test should render each of `Loading`, `Success`, `Error` and the empty case through `render`. It should then check the visibility of `recyclerView`, `emptyView.root` and `loadingView` against the rules above. It should also check that `emptyView.emptySubtitle` shows the no-trips message, and that tapping `createTripFloatingButton` still toggles the menu. Together these would catch a missed or swapped ID that still compiles against a view of the same type.